The Robolectric UI tests read and write backend state in inconsistent ways. Some tests call the backend through Backend and others through Session, even though the request is the same kind of direct API call. Each test should make these direct GET and POST calls through one shared entry point, so the suites read alike and a later change to how requests are sent only has to be made in one place.

In this test class, OrderInfoConfirmTest, the cook detail is loaded for the intent extras with Backend.get("/api/kitchener/info/1"). The placed order is then checked with Backend.get("/api/bespeak/view/" + orderid). Other test classes make the same kind of call through Session.get or Session.post. The tests already depend on Screens for await, next and settle. I want the raw get and post calls to go through Screens as well, so each test has one place to go for both its screen helpers and its request helpers. The casts to JSONObject and the assertions on state, memo and community stay as they are. Only the receiver of the call changes.

The same replacement has to be made in OrderListTest, QuickBookingTest, CookBookingTest, SubmitCommentTest, OrderDetailTest, CookDetailTest and PayTest. In CookDetailTest the login moves to Screens.login, which takes the activity first and the phone number second. Helpers such as Backend.loginFresh, Backend.book and Backend.FEE stay on Backend. Screens.get and Screens.post probably need to use the same logged-in session that Backend and Session use, or the view lookups will fail authentication. That needs checking. I need no new test; the existing assertions on the order fields show that the calls still return the same data.